In the home page presenter, some local and parameter names are misleading or misspelled. `countryId` holds a country code. `iniDataResponseObject` has a typo. `objectResponseObject` is clumsy. The same kind of naming cleanup is going on across the adapters and activities. Names here should say what the values are so the code reads clearly, and behaviour must not change at all.

In `filterStoresByCountry`, the value from `AppUtils.getCountryCode(context)` goes into a variable named `countryId`. It is then compared case-insensitively against each store's `getDisplayCountry()` alongside the "ALL" wildcard. Calling it an id is wrong, so I'll name it `countryCode`. In the init-data callback, the `onResult` parameter `iniDataResponseObject` drops a "t", and it gets unwrapped through a null check into `initData`. `initDataResponse` fixes the typo and is shorter. In the disable-notification callback, `objectResponseObject` says nothing beyond its type, so `response` is enough.

These are pure renames of locals in a private method and of parameters inside anonymous callbacks, so the compiler catches every missed reference and nothing outside the method can depend on them. I'm keeping the logic exactly as it is. That includes the null guard on the init response, the unguarded `response.isSuccess()` in the log, and the unguarded `getDisplayCountry()` calls. Fixing those would be a behaviour change and belongs elsewhere. No test needs to change. A successful build and the existing country-filtering and init-data paths behaving the same as before are sufficient.